The pay-order screen checks the phone number in two places with its own inline pattern, once before requesting a verification code and again before paying. Those checks can drift apart from each other and from phone validation elsewhere in the app. This screen should use the app's shared phone-number rule, so that a number accepted here is accepted everywhere, and the behaviour of both buttons stays otherwise unchanged.

Right now `onClick` in `PayOrderActivity` tests the phone with `matches("1\\d{10}")` twice. In the `btn_get_code` case it re-reads and trims `phoneEdit` separately for the check and again for the `ReqGetVerificationCode` argument. The `btn_pay` case declares its own local `phone`. I'll hoist a single `String phone = phoneEdit.getText().toString().trim()` above the switch. Both branches then share it, and I can drop the duplicate local inside `btn_pay`, which would otherwise clash with the outer variable. Reading the field for `btn_back` too is harmless.

For the check itself I'm switching to `Utility.isPhoneNumber(phone)` from `com.telradex.cuotiben.utils.Utility` instead of a new private helper or constant in this activity. A local helper would still leave the rule separate from the rest of the app. Before relying on it, I still need to confirm what `isPhoneNumber` accepts. If it is stricter or looser than "1 followed by ten digits", the set of accepted input on this screen changes, and that should be a deliberate choice. I also need to check how it treats an empty string and whether it trims. The toast text "请输入正确的手机号" stays the same in both branches, and so do the username and code checks. A test should confirm that both buttons reject the same inputs and that a valid number reaches `ReqGetVerificationCode` trimmed.